The read-aloud controller's method names are vague or misleading. The "book id" stream actually carries the chapter being read aloud, and bare "pause" and "isPlaying" could be confused with other playback. The names should say what they do, so callers use them correctly.

ReadAloudController exposes pause, isPlaying, getBookIdLiveData and getIconLiveData. In ReadAloudViewModel, bookIdLiveData is filled with pair.first from the sentence pair. Per the interface doc, that element is the chapter id, so getBookIdLiveData hands out the chapter being read under a "book id" name. That is the real confusion. pause and isPlaying are generic enough that they probably collide or blur with other playback or player APIs on screens that use this controller. So I am renaming the methods: the chapter stream becomes getCurrentChapter with a doc line, the icon getter becomes getListenIcon, and the playback pair gets names tied to read-aloud.

Behaviour stays the same. Apart from prepareReadAloud and playSentence switching their media id call to ReadAloudService.buildMediaId, the ViewModel overrides only change names. getCurrentChapter still returns bookIdLiveData, and isReadingAloud keeps treating buffering as playing. Every caller and fake of the interface needs updating, and those still need a look. A test should check that the current-chapter stream emits the chapter id from the sentence pair, and that buffering reports as reading aloud.